The rate-the-app dialog calls into DialogFragment through unreadable short names, Y3 and b4. It also imports DispatchingClickListener from the app.airfilter package, which is no longer where that listener belongs. Other screens are moving off these names too. This file should use the normal fragment API to make the follow-up thank-you and feedback dialogs non-cancelable and to show them. It should take the listener from its shared presentation package. The behaviour for every rating should stay exactly as it is, and the code should become readable and maintainable.

At present RateAppDialogFragment branches on the rating. One branch shows the thank-you note. For a rating above 0 and below 4 it stores SharedPrefManager.userRated and shows the feedback dialog. In both branches it sets a dismissListener on the fragment and then, if the matching DialogFragment field is non-null, calls Y3(false) on it. It then checks fragmentManager with Preconditions.checkNotNull and calls b4(manager, tag), using "RateAppThankYouNoteDialogFragment" or "RateAppFeedbackDialogFragment" as the tag. From how they are used, Y3 with a boolean is probably setCancelable and b4 with a manager and tag is probably show. Other screens are being moved from Y3(true) to setCancelable(true), which agrees with this.

I'll call setCancelable(false) and show(manager, tag) directly. I'll keep the null checks, the checkNotNull on fragmentManager, the tags and the order: cancelable first, then show. Only the way these calls are spelled changes. The DispatchingClickListener import moves to com.honeywell.granite.framework.diy.common.connect_to_device.presentation, the same move being made in the other files that use it. The class there still needs a look to confirm it has the same constructor and dispatch behaviour as the old one. I'll leave the remaining code alone.

A test should check four things. For a high rating, the thank-you dialog is shown under its tag and cannot be cancelled. For a rating of 1 to 3, userRated is stored and the feedback dialog is shown under its tag and cannot be cancelled. If the dialog field is null, nothing is shown. If fragmentManager is null, checkNotNull still fails.